Each activity that sends a POST through HttpUtils hard-codes its own connect timeout and cache expiry, written as 10000, 10 * 1000 or 1000 * 10, and 1000. We want one shared setting for these values, so that tuning network behaviour means a single edit and no screen drifts out of line.

In LineFilterProjcetActivity, the profile-info request builds an HttpUtils with a literal 10000 connect timeout, sets configSoTimeout(60000), and sets configDefaultHttpCacheExpiry(1000). The same three-line setup appears in other activities, including the order, companion, collect and detail screens, with the numbers written in different forms. Nothing is broken today. The risk is that someone changes one copy and misses the rest. I'll reference HttpConstant.OVER_TIME and HttpConstant.CACHE_EXPIRY from the utils package and add the import. That class needs a look to confirm it holds 10000 and 1000, so that behaviour stays the same.

I'm not building a shared factory method. These are plain constants, and each call site keeps its own send logic. The 60-second socket timeout stays literal at every site in this pass. Other callers may still hold literals and need a search. There is nothing runtime-specific to test beyond checking that each constant equals the value it replaces.